The calculator canvas code is harder to read than it should be. The array that holds the highlight heights is named as if it held row Y positions, so anyone reading the clip calls in the paint code is misled about what the fourth argument means. The first column offset is computed with a bit shift that needs a comment to explain it, and the square-root and cube-root symbols are appended with a pointless empty string. This should be tidied so the code says what it means, while layout, highlighting and the entered expression stay exactly as they are.

The canvas precomputes its layout in proportion to the screen size. rowY holds row positions, columnX holds column positions, and buttonWidth is one button's width. A two-element array named lowerRowY holds two heights: one for a single button (40/320 of the height) and one for the double-height "=" key (78/320). The paint code passes lowerRowY[equalsHighlight] as the height argument of setClip for the selection highlight. It also passes lowerRowY[0] as the height when it clips the rad or deg check mark. The field comment already says these are highlight heights. The name, though, suggests Y coordinates. Read next to rowY, a call like setClip(columnX[1], rowY[0], buttonWidth, lowerRowY[0]) looks like it passes a position where a size belongs.

The fix is to rename the field to highlightHeights and update everything that uses it: the declaration, the Javadoc on equalsHighlight (which describes itself as an index into that array), the allocation, the two element assignments, and the three setClip calls. I prefer a rename to reworking the structure, for example splitting it into two separate int fields. equalsHighlight is already an index into the array, and the paint call depends on that, so a rename changes nothing else.

The first column offset is written as (width << 2) / 240, with a comment explaining that the shift means times four. Every other column uses width * n / 240. Writing width * 4 / 240 makes it match its neighbours and lets the comment go. For an int, a left shift by two and a multiplication by four give the same result, overflow included, so the value cannot change. The Math.floor wrappers around integer divisions are redundant too, but I'll leave them alone and keep this focused.

In the token handling, both the branch that appends to the expression and the branch that starts a fresh one build the result as fullExpression + "" + (char) 127, or (char) 129 for cbrt. When the left operand is already a String, the empty string does nothing: String plus char appends the character. fullExpression is probably a String, since the else branch appends a String token to it. I still need to confirm the declaration before dropping the "". If it were a char or a numeric type, removing the "" would turn concatenation into arithmetic. The same pattern appears in both places, so I'll change both together.

Related cleanups of the same kind are happening in other classes: redundant double casts in the about screen, a clearer constructor parameter name in the help screen, calling Thread.sleep statically and dropping a stray System.currentTimeMillis() call in the MIDlet, and passing processAlpha straight through in ImageUtils. None of these touch this class. I should still grep the project for any other reference to lowerRowY. It is private, so there should be none outside this file.

Since nothing here should change behaviour, a test should pin down the layout and output. For a 240x320 canvas, the columnX values should be the same as before. The highlight heights should be 40 and 78. When "=" is selected, the clip height should switch to the larger value, and the single-button height should be used otherwise. The rad and deg check mark should use the single-button height. Entering sqrt and cbrt should append characters 127 and 129 to the expression, both when it is extended and when it starts fresh after scrollOffset is reset.